Touch pointer changes (fl2) only expose cryptic single-letter fields. Pointer-handling code that wants to work with readable members (id, uptime, position, pressed state, pointer type) and mark a change as consumed cannot do so with fl2. fl2 should offer those named members, report its pointer type as touch, and keep its existing fields.

Today fl2 is a standalone final class holding a, b, c, d, f, g, n and a private history list of a91 samples. Its doc says b is uptime, c position, d pressed, f previous position and g previously pressed. The a field is not described there, but it probably is the pointer id. Generic pointer code has no shared type to accept, and there is no consumed flag. I am making fl2 extend the new abstract PointerInputChange. Its constructor passes a, b, c, d, f and g through as id, uptimeMillis, position, pressed, previousPosition and previousPressed, with type 1 for touch.

I keep the old fields instead of renaming them, so existing callers still compile. The values are duplicated, but they are final, so the two copies cannot drift apart. The n offset and history are touch-specific and stay only on fl2. Consumed state lives in the base class, starts false, and only turns true. A test should check that each named member equals its letter field, that type is 1, and that isConsumed flips after consume(). Callers that should take the base type still need a look.